The callback that applies the choices made in the goals chart dialogs reads poorly. Its constructor takes a parameter named just `i`, and `onResult` copies the field into another local `i` before switching on it. I want clearer names so the dispatch is easy to follow, with no change in behavior.

Right now `GoalsChartResultCallback` stores an int handed to its constructor as `i` in the `variant` field. `onResult` then copies `this.variant` into a local also called `i` and switches on that. The local adds nothing. It only hides the fact that the switch picks the branch by the variant chosen at construction. Each branch stores the result in GoalsChartSettings and then emits it on the view model's flow, as the comment says. I leave that logic alone.

I rename the constructor parameter to `variant`, drop the redundant local, and switch directly on `this.variant`. I keep the `fragment` local because the branches probably use it often, and this is a readability fix, not a restructure. Callers pass the int by position, so nothing outside changes. Since behavior stays identical, no new test is required. Existing coverage of the dialog results should still pass unchanged.